When the splash screen is destroyed before its two-second delay ends, for example when it is recreated on rotation, the pending callback still fires and calls goToSelectSize(). Navigation then runs from a dead activity and can happen twice. A destroyed splash should trigger nothing.

On the path without an ad, the splash posts a delayed Runnable through a fresh, anonymous Handler, and that Runnable calls goToSelectSize(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the activity is destroyed and rebuilt, the old instance's callback still runs on schedule and moves on from a finished activity, while the new instance schedules its own. onDestroy already stops guideView so its queued auto-scroll messages stop, but this delayed post has no such cleanup.

I will post through an mHandler field (its declaration probably needs adding), and in onDestroy call removeCallbacksAndMessages(null) so everything queued for this activity is dropped. Clearing by null token is enough because the field belongs to this activity alone. A test should rotate or destroy the splash within the delay and check that goToSelectSize runs only once, from the surviving instance.